Tapping the region row on the address-add form should fetch the list of provinces and open the region picker. When that fetch fails, the user should see the server's status message on the form. Today the failure message is tied to a receiver-address result rather than to the region list.

At present ReceiverAddressTask2 takes a ReceiverAddressModel and shows `address.status.message` through `WeShopReceiverAddressAddView.showMessage`. The worker that now loads provinces is AddressHolder. It calls `ActionApi.getCityList(..., 0)` and gets back a CityListInfo. When `status.success` is false, it has to post this task to show the failure. So the task's constructor and field must accept a CityListInfo. CityListInfo carries `status` as an ActionResult, so the `run` body that reads `address.status.message` still works without changes.

I could make the task generic over anything with a status. I don't, because only this call site needs it and a narrow type is clearer. The field keeps the name `address`, which reads a little oddly, but it does no harm. The class comment needs updating. Other callers that still pass a ReceiverAddressModel probably need a look. A test should check that a failed region list shows its status message and still dismisses the progress dialog.